Activity request codes for the detail screens (actions, conversations, assignments, notifications) are bare numbers repeated in the fragments and adapters that launch those screens and in the fragments that handle the results. Each screen's request code should be defined once and used everywhere by name. A typo or reused number would silently break list reloading.

In TabAction, the action detail screen is started through the host activity with the literal 104. onActivityResult then compares requestCode against that same 104 before calling setServiceCall. The same pattern appears elsewhere: 102 for conversations, 103 for assignments and 105 for notifications. Each number is split between launch sites in fragments or adapters and a check in one of the launching fragments. Nothing ties a launch to its check except the reader remembering the number. I'll move these into named constants in AppConstants and reference them from every launch and check site. I'm using a shared constant rather than a private field per fragment because adapters and fragments both launch the same screens.

The constants must keep the values 102 to 105 and stay distinct, so the results matched today are still matched. This is a pure rename, so the logic stays identical. TabAction's check uses || with RESULT_OK while the other fragments use &&. That difference deserves a separate look, and I won't change it here. Any remaining literal uses elsewhere in the project probably need the same treatment. A test should pin down that each constant keeps its value and that no two constants share one.